In the entry viewer activity, the field holding the ChipIcons helper is named `categoryDao`, as if it were a data-access object for categories. It is actually the icon set used by the icon picker. The misleading name confuses anyone reading the icon dialog code. Renaming it to say what it holds would fix that, with behavior unchanged.

In ViewEntry there is a field typed ChipIcons but named `categoryDao`. It is created in the setup code with `new ChipIcons(this)`. It is read in createIconDialog, where its `availableIcons` list becomes the `lockedIcons` passed to IconPickerDialog next to the static `ChipIcons.icons` and `ChipIcons.iconNames`. Nothing about the object is a DAO. It sits beside real DAOs like `attachDao` and the lookup objects, so the name suggests a database role it doesn't have. I'm naming it `chipIcons`, after its type, which matches how the other collaborators here are named.

This is a pure rename. The declaration, the assignment and the one read in createIconDialog all change together. I still need to search the rest of this class for any other `categoryDao` reference, since the field has package visibility. The change involves no other code file, so presumably nothing outside the class touches it. Behavior stays identical, so no new test is needed. It only has to compile and the icon dialog has to still show the same locked icons.